QuestionCardKt calls short, unclear helpers for three routine jobs: checking whether the lesson note is blank, and, in parseEmphasis, finding where each matched tag starts and ends. Anyone reading or changing the emphasis parsing has to guess what those calls mean. They should use the standard Kotlin library calls that say what they do, with the parsed output unchanged.

QuestionCardKt shows a note only when C3.p_2.T(note) is false, so T is probably an isBlank check. In parseEmphasis, each match copies the text between position and h0.x_2.S(matcher.start(), matcher.end()).k. After handling the tag, it moves position to that same range's .l plus one. S looks like an until-style range builder, with k as its first element and l as its last. So the slice ends at matcher.start(), and parsing resumes at matcher.end(). The names hide all of this. The neighbouring files are being moved to StringsKt, RangesKt and CollectionsKt for the same reason, so I use StringsKt.isBlank and RangesKt.until(...).getFirst()/getLast() here too. Inlining matcher.start() and matcher.end() is the other option the code suggests. It would be simpler, but it would drift from how the rest of this change is written, so I keep the range form. I add imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt.

Edge case: with until, a zero-length match gives an empty range. Its first element is still start, but its last is start − 1, so position would become start, which for a zero-length match equals end. I should confirm S really behaves like until before relying on that, since the pattern may never match empty text. Tests should pin parseEmphasis output for text with no tags, nested tags, and a tag at the very end. They should also check that a whitespace-only note hides the note block.